When DOCBASE uses forward slashes, as on Unix-style deployments, getContextPath() in the DB tags derives the wrong context path because it only looks for backslashes. The derived path should come out right for forward-slash docbases too, while Windows-style docbases such as "C:\apps\f3\" keep giving "\f3\".

When no "contextPath" init parameter is set, getContextPath() drops the last character of getDocBase() and then calls lastIndexOf('\\') on what remains. It returns the docbase from that index to the end. With a docbase like "/opt/apps/f3/" there is no backslash, so the index is -1. substring(-1, …) then throws rather than yielding "/f3/". The code simply assumes Windows separators.

The fix I want is to take whichever separator occurs last, using the larger of the backslash index and the slash index. That covers pure-slash paths, pure-backslash paths and mixed ones like "C:\apps/f3\". Dropping the final character first still skips a trailing separator of either kind. I'll update the Javadoc to mention slashes. A docbase with no separator at all still gives -1 and is left as it is.

Tests should pin down that "C:\apps\f3\" still gives "\f3\" and that "/opt/apps/f3/" gives "/f3/". They should also cover a mixed-separator docbase, and check that the init parameter still wins.